The GPS service names its two core methods saveCoordinate2 and getLocation2, even though there is no first version of either method next to them. The "2" suffix makes readers hunt for an original that isn't there, and it makes log output harder to match to code: the log lines already say "saveCoordinate()". The methods should carry their plain names, with the comments updated to match. Any callers elsewhere in the project must keep compiling, and the service's behaviour must stay exactly the same.

Today the service calls saveCoordinate2 from both the GPS listener and the network listener after they store longitude, latitude and accuracy. initServiceOnce and initService both call getLocation2. getLocation2 obtains the LocationManager from the system service. saveCoordinate2 treats zero on any axis as "no fix". Its log messages already read "**saveCoordinate()**" and "** exit saveCoordinate()**". The comment in onDestroy says locationManager is set by getLocation2. The suffix serves no visible purpose, and it doesn't match those messages.

I'm doing a straight rename to saveCoordinate and getLocation and fixing the onDestroy comment. The other option would be to keep the old names as thin wrappers, but that would keep the confusion alive without adding anything. The method bodies stay as they are: the zero check, the 50 s hard stop in one-shot mode, and the 2 s delayed stop after a GPS fix are all untouched.

getLocation is public, and saveCoordinate is final and package-visible, so other classes might call them. I still need to search the whole project for getLocation2 and saveCoordinate2 and update every caller. I also need to check that no method named getLocation or saveCoordinate already exists in this class or a related one, because that could clash or overload by accident. The existing log strings need no change. A test should confirm that starting the service in both modes still sets locationManager before onDestroy runs, and that a listener fix still leads to the same save path.